The ECG image exporter does not handle bad input or unwritable output cleanly. When the output path points into a directory that does not exist, export should return an empty map instead of failing. Passing null to the single-argument export should return null, like the other overloads do. Callers need predictable results.

The two-argument `ImageExporter.export` overloads take a path prefix plus raw or Base64 data. They write one image per lead and return a map from lead name (for example "aVF") to file path. The existing tests already expect null for a null prefix, null data, and data that is too short (11999 bytes). They do not cover the single-argument `export(byte[])` with null, which probably fails instead of returning null. They also do not cover a prefix whose parent directory is missing. There, opening the output file probably throws, and the exception either escapes or leaves a half-filled map.

I want a failed write to leave the lead out of the map, not abort the whole call. A prefix under a missing directory then gives an empty map. I will keep that different from null, which stays the result for invalid input. The null guard in the single-argument overload should sit ahead of the length check, so it matches the other overloads. The tests should pin down both cases: a path under a non-existent "missing" subfolder returns an empty map, and `export((byte[]) null)` returns null.